NewHomeFragmentTest is fragile. It finds the home screen by looking up the list view from MainActivity and taking its root view. It then expects the full text of a district notice title to appear as-is, and it clicks whatever child sits at the header index. Now that the notice lines roll through the district's notices and cut each title to 10 characters, and the list may be scrolled, the test breaks or checks the wrong thing. It should pin down the home fragment's real behaviour: the community info, the rolling and truncated notices, and that tapping a post opens its detail with the right id and plate.

Right now the test calls `main.findViewById(R.id.home_listview).getRootView()` to get the home view. That ties it to whatever the activity's window happens to contain, not to the home fragment itself. I'd rather take the fragment straight from the pager, using `MainActivity.viewPager`'s adapter cast to `MainViewPagerAdapter` and `getItem(0).getView()`. Then I can find the list inside it. The wait condition also changes. Waiting for one post title to show up assumes the row is laid out on screen. Waiting until `list.getCount()` is more than the header count plus the footer count only says the data has arrived, which is the real precondition.

The notice lines are rolling text switchers now. `AutoVerticalScrollTextView.setText` puts the text on the hidden child and calls `showNext()`. Each title is also cut to 10 characters. So an exact `contains` on "端午节期间物业服务安排" no longer holds. Which notice is showing depends on the rotation, so I accept a prefix of any of the three notices: the two long titles cut to ten characters, plus the short elevator one. I add a comment saying why.

For the click, I first call `setSelection(row)` and `advance(100)` so the first post is actually on screen, and I check that its title is visible. After the selection, that row is the list's first child. So I pass `getChildAt(0)` together with position `row`, instead of `getChildAt(row)`, which might be a header or might be null. The test still has to check that ComDetailAct gets the post id and plateId 2.